After a device reboot, the estimated server time comes out wrong. The stored local measurement time can be later than the current elapsed-since-boot clock, so the estimate ends up before the real server time. When the saved measurement cannot still be valid, the estimate should be reported as unknown rather than as a wrong time.

Right now `now` reads the stored server time and the local time recorded when it was measured. The local time comes from `SystemClock.elapsedRealtime()`. It then adds the difference from the current `elapsedRealtime()`. That clock restarts at boot, so after a reboot the current value can be smaller than `localTimeAtMeasurement`. The difference goes negative, and we return a time earlier than the real one. Callers already treat 0 as "unknown" for the case where nothing has been stored. Returning 0 when `elapsedTime < 0` reuses that contract, so callers probably need no change, though their handling of 0 deserves a look.

I'm not clearing the stored preferences here. The next Date header overwrites them anyway, and `now` stays a pure read. This doesn't catch the case where the uptime since reboot already exceeds the stored local time. There the difference is positive but meaningless, and only a boot-time check could catch it. Tests should cover three cases. A stored local time later than `elapsedRealtime` yields 0. An equal value yields the stored server time exactly. The existing example still gives 1,003,000. I'll also update the comment to mention the reboot case.